Share events currently carry a decoded Bitmap. The event is built by decoding the prepared payload's file, and if the file cannot be read the event is silently dropped as null. So the share screen never hears that a save or share failed, and every action pays for a full-size bitmap decode even when the gallery, the system share sheet or WeChat only need the file. Each share event should carry the prepared image file itself. An event should always be produced for a prepared payload.

Today ShareEvent's subclasses hold a Bitmap. ShareEvent.of calls BitmapFactory.decodeFile on payload.file.path and returns null when decoding fails. Only after that does it choose SaveToGallery, WeChat (session when timeline is false, timeline when it is true) or SystemShare from payload.action and payload.outlet. That puts a heavy decode on the path of every share. It also turns a bad file into a missing event, so whoever collects these events cannot tell that anything went wrong.

I'll change the abstract image property and the three subclasses to hold a java.io.File, and have of pass payload.file straight through. Its return type becomes the non-null ShareEvent, and the when stays the same. I could have kept the Bitmap and added the File next to it, but nothing here needs both. Handing over the file also suits the consumers better: saving and the system share sheet probably work from a file or URI anyway. Any decoding, for example for WeChat thumbnails, can then happen at the point of use, where a failure can be reported.

Every collector of ShareEvent now has to accept a File instead of a Bitmap and stop handling null. The share dialog's callbacks for gallery saving, the system share sheet and WeChat need a look and an update. Edge case: a missing or corrupt file now reaches those handlers instead of being filtered out, so they must cope with it. A test should pin down the mapping from action and outlet to subclass and timeline flag. It should check that the event's image is the same File as payload.file, and that an unreadable file still yields an event.